The map component's view data uses vague field names such as content, addressSubtitle, placeholderUrl, placeholderRes and shouldLoadMap. They don't say what each value really is, which makes the data hard to read where it is consumed. Rename the fields to describe their meaning.

Today createViewData in MapComponentViewDataFactory builds MapComponentViewData from an Advert. It first runs webViewAvailabilityProvider.checkAvailability(), then reads isAvailable() into shouldLoadMap. The names don't fit the data. shouldLoadMap is really whether the WebView is available. content is the WebView HTML. addressSubtitle holds the advert's shortAddress, which is a city line. placeholderUrl is the advert's main image URL, and placeholderRes is a photo placeholder resource id. I'll rename these to isWebViewAvailable, webViewContent, cityTitle, advertMainImageUrl and photoPlaceHolderResId. The comment that explains the check-before-read ordering must name the new field too. baseUrl, mimeType, encoding and addressTitle stay as they are.

This is a rename only. No values or ordering change, so behaviour should stay identical. The MapComponentViewData class has to change at the same time. So does every consumer that reads these properties, probably the map view or adapter binding code and any tests that build or assert on the data. A factory test should still check that isWebViewAvailable reflects isAvailable() after checkAvailability(). It should also check that each advert field lands in the renamed property.